Toast calls across the app pass bare integer literals (0 and 1) as the duration argument. Examples are the location-permission error and the API error in the distance-from-me dialog. Readers have to know that 1 means long and 0 means short. We want every toast duration to use the named Android constants, with no change in behaviour, so the intent is readable and lint-friendly.

In DistanceFromMeDialogFragment, the location-permission failure path calls ViewExtensionsKt.showToast with the literal 1. The Resource.Error branch of the observer calls ToastUtils.showToast with the same literal. In Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So replacing each literal with the matching constant keeps the durations exactly as they are and states the intent. I import android.widget.Toast here only for the constants. I keep the existing helper calls rather than calling Toast.makeText directly, because the helpers may do extra work that I shouldn't bypass.

The same pattern appears elsewhere. SecurityCodeFragment passes 1, and UpdateNewsletterFragment, SavedSearchFragment and AdSummaryDialogFragment pass 0. Each needs the matching constant and, where it is missing, the Toast import. A unit test can't easily observe toast duration. The useful check is that each call site still maps to the same value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. A grep for numeric duration arguments should come back empty afterwards.